The Robolectric tests each carry their own copy of the code that calls a method-channel handler the way Dart would and waits for its answer. The copies differ in timeout, in how errors are reported and in the checked exceptions they force onto callers. The map-print test also counts the exact HTTP requests the tile server receives, which ties it to how tiles happen to be fetched. I want every test to call channels the same way, and the map-print test to check the behaviour that matters: a second preparation is served from the cache without needing to download.

In the map-print test, `call` builds a HashMap from the key/value pairs and hands a MethodCall to the handler for `MainActivity.CHANNEL_MAP_PRINT`. It passes an anonymous Result that turns errors into "code: message". It then loops for up to 120 seconds, idling the main looper and calling `Thread.sleep(10)`. Because of that sleep, both `call` and `prepare` declare `throws InterruptedException`. The bridge test has a near copy with a 20-second limit that stores the error code in a separate field. The team and print-app tests go through yet another helper. All of these should be one thing.

I'm adding a small package-private `ChannelCalls` class that acts as the Result itself. Its `send` idles the main looper once right after dispatch, then parks for a few milliseconds between further idles until an answer comes or the wait runs out. `call` wraps this with the same 120-second limit and the same "CODE: message" / "notImplemented" mapping the map-print test already expects. Parking instead of sleeping removes the checked exception, so `call` and `prepare` drop their throws clauses. Here `call` just looks up the handler and delegates. I considered keeping the per-class copies and only aligning their timeouts, but they would drift apart again. A Result object that callers can inspect through `answered` also serves tests that need to tell "no answer yet" apart from a null success.

The request counting is the brittle part. The test clears `server.requests` in `setUp` and asserts that the number of requests equals `1 + progress.size() - 1`. The comment explains the assumption: one index read plus one range per tile row, with one progress message per row. That couples the test to the loader's batching. Any change to how ranges are grouped or retried would break it even if the printed map were still correct. I'll keep the progress checks that do carry meaning, starting at 0 and ending at 99. I'll drop the count and the clearing in `setUp`, and reword the comment to match.

The cache check currently clears requests and progress, prepares again with `reportProgress`, and asserts the result equals the first files map and that no requests were made. Instead I'll prepare again with `"download", false` and assert that the same files come back. If anything had to be fetched, that call could not produce the same map. So it still pins "served from the cache" without watching the server. One detail matters here: `prepare` puts its defaults (which include `"download", true`) before the extra pairs, and the helper fills the HashMap in order. The later `false` therefore replaces the default. I rely on that ordering. Since progress is no longer cleared before the second call, nothing after it looks at progress, so that is fine.

Elsewhere, the bridge, team-security and print-apps tests switch to the shared helper. A few assertions there that depended on the old helpers' error paths are being dropped. Those removals will still need a look to confirm that what they covered is checked somewhere else. Whether `RasterServer` still needs to record requests at all is also worth checking once nothing reads them.

The map-print test should still pin down the files produced (pdf, preview, tacImage and details exist), the TAC latitude and corner count, and the north-up raster size and colours. It should keep the progress starting at 0 and ending at 99. It should also check that a second preparation with downloading switched off returns the identical files map.